In StatsForm.showLabels, the local variable holding the multigene dataset is called "graph", which misleads readers because it is not a graph. It should be named for what it holds, so the cluster-counting code reads clearly. The statistics it reports must stay exactly the same.

Today showLabels fetches the default DataHandle into a local dh, then stores dh.getData() in a final MultigeneDataset named graph. It uses graph twice: once to get the cluster list size for cc_count, and once to iterate the clusters when tallying anchors, non-anchors, core and core-anchor counts. The name graph suggests a graph structure, but the object is a dataset. The dh variable exists only to reach getData().

I plan to collapse this into one line, DataHandle.getDefault().getData(), assigned to a variable named data, and use data at both call sites. I drop the final modifier, since nothing captures the variable. This is purely a rename. The counting logic, the comments about anchors plus non-anchors equalling cc_count, and the empty-list case all stay unchanged. Nothing outside this method needs to change. Any existing check that the labels show the same counts for a known dataset, including an empty one, should still pass unchanged.